Home banner images are loaded through a different image helper than the restaurant, favorites and plan images, so they may be scaled and displayed inconsistently. Banners should load the same way as those other images, keeping the empty placeholder, so the home screen looks uniform.

Right now `onBindViewHolder` calls `view.imageView.load(banners[position].image, R.drawable.empty)`, which reloads on every bind with the empty drawable as placeholder. The other adapters are moving onto one extension-style `loadImageFitXY(url, placeholder)`, which `PlansAdapter` is also switching to from its `loadImageFitXY(view, url, placeholder)` call. Banners are the odd one out, and `load` probably does not apply the same fill scaling. So I switch the banner call to `loadImageFitXY` and swap the import. I keep `R.drawable.empty` as the placeholder because banners deliberately differ from the `R.drawable.gp` restaurant fallback. The click listener and the reload-on-every-bind behaviour stay as they are. I'm not adding the tag check used in `PlansAdapter`, since that would be a separate behaviour change.

I still need to check whether `load` has other callers before removing it. A test should pin down three things: a bound banner with a URL goes through the fit-XY path, a null or empty image shows the empty placeholder, and clicking still passes the banner at the bound position.